The shared scheduler helper exposes accessors with opaque one-letter names, d() and c(), and some files import it under an alias such as c_2. A reader cannot tell which thread a chain switches to. The helper should name its schedulers after the thread they stand for, and every caller should use those names, with no change in threading behaviour.

In SelectAddressPresenter, startSearch observes the suggestions query on Schedulers.d() and then calls viewState in its doOnSubscribe. The 300 ms debounce Completable.timer also observes on d() before calling startSearch. Both geocode and reverseGeocode subscribe on Schedulers.c() and observe on d() before touching pin state and the view. From that usage, d() is almost certainly the main thread and c() probably the IO scheduler, but the names give no hint of this. I plan to rename them to mainThread() and io() inside the schedulers wrapper itself. I could add aliases and keep the old names, but then two names would exist for the same thing. I could also call AndroidSchedulers directly, but that would bypass a wrapper that tests probably swap out, so renaming in place is the cleaner route.

The rename has to be purely mechanical. Each call site must map to the scheduler it used before, including the odd subscribeOn(Schedulers.d()) in TaxAppRegistrationPresenter, which becomes subscribeOn(mainThread()) unchanged. A rename is not the place to judge whether that call is right. Fragments that import the wrapper as c_2 can drop the alias. Java callers such as OrderDetailsActivity and OrderDetailsBase need the same edits. The compiler should catch any d() or c() left behind. Existing presenter tests that inject the wrapper should pass unchanged.